The area-layer, geo-role and name-conversion configuration classes live in the ESRI-specific configuration package, even though they are not really ESRI-specific. Other map providers need the same settings. They are being moved to a shared, provider-neutral home. Provider-specific pieces such as geo shapes and on-premise map layer URLs keep explicit ESRI names.

The ESRI configuration task still has to build exactly the same configuration block and XML string after the move. Clients that read the ESRI map configuration must see no difference in property names, values or structure.

Right now GetESRIConfigurationTask takes every configuration type from the esri package. It reads area layers through ESRIAreaLayersInfoList and getESRIAreaLayer(i). It reads geo shapes through GeoShapesInfoList and GeoShapeInfo, and a project attribute's map layer URL as a MapLayerUrlInfo. It imports GeoRoleInfo and GeoRolesInfoList from the esri package. It also keeps a protected ESRINameConversions field, which it fills from pm.getESRINameConversion() and passes into getXMLConfiguration.

The configuration model is being split into two groups. Area layers, geo roles and map name conversion are generic and move to the shared config package and a nameconversion subpackage. The ESRI-only types get an explicit ESRI prefix, so it is clear what is provider-specific. This task is a consumer of that model, so it stops compiling until it points at the new names.

I could keep thin ESRI-named subclasses or aliases of the generic types so this file stays untouched. That would leave two names for one concept, and the esri package would still look like the owner of generic settings. I would rather use the generic AreaLayerInfo and AreaLayersInfoList, GeoRoleInfo and GeoRolesInfoList, and MapNameConversions directly. Where the type really is ESRI-only, I switch to ESRIGeoShapeInfo, ESRIGeoShapesInfoList and ESRIOnPremiseMapLayerUrlInfo.

The accessor on the config info is still called getESRIAreaLayers(). I only change the type I assign its result to, and call getAreaLayer(i) on the list. The name conversion now comes from pm.getMapNameConversion(). The geo-role section further down only needs the new import, assuming the method names on the role types stayed the same; I still need to check that.

Two spots are part of the class's extension surface: the protected nameConversion field and the protected getXMLConfiguration(ESRIConfigurationInfo, ...) signature. Any subclass that overrides getXMLConfiguration with the old ESRINameConversions parameter will silently stop overriding, or fail to compile. I need to search for subclasses and update them together. The same goes for any other callers of getESRINameConversion() or getESRIAreaLayer, and for code that still imports the old esri-package classes. Those probably exist in other tasks, and in the configuration loaders that produce these lists.

The output must not move at all. The block keys stay exactly as they are now, such as "ml", "title", "type", "shapes", "sf" and "sfr", and so do the "String", "Boolean" and "List" property types. The XML built from the ESRI configuration with the name conversions should match what it produced before.

A test should load a representative ESRI configuration that has projects with attributes, area layers, geo shapes with secondary fields, and geo roles. It should run the task and compare the resulting block against the known structure. Each area layer's ID, map layer URL, title and type must survive. The project attributes' map layer URL node values and query fields must be unchanged. The shapes list must keep its default flags and descriptions. A second check should confirm that the XML string from getXMLConfiguration matches the expected document for the same input, which shows that the name conversions are still applied. Empty lists are worth covering too, so that a configuration with no area layers or no shapes still yields empty lists rather than failing.